The main device card and the single-device detail card need a lock on the find-my row, shown to free users, so they can tell that feature is locked. Today neither card's binding exposes a lock view, so the screen cannot show or hide it.

Right now the mapper builds each of these two bindings by casting entries of the `bindings` array and passing a fixed list of views to the constructor. That list ends with the last text view: `bindings[27]` in the first case and `bindings[16]` in the second. The base classes `MainBaseBinding` and `PodDetailBaseBinding` have no field for a lock, so nothing can reach it. I am adding an `ivLock` field, typed as plain `View`, to both bases and a matching last parameter to the subclass constructors. Because of that, every place that constructs those subclasses has to pass the extra argument, and the mapper is one of them. I pass `bindings[13]` for the first layout and `bindings[11]` for the second. I need to confirm those are the indices the layouts give the lock view, and that no other entry is already read from those slots.

The cast to `View` avoids committing to a concrete widget type. If a layout variant has no lock, the array entry is null, so `ivLock` would be null and callers should probably check for that. The rest of the setup stays the same: the full dirty mask, clearing the root tag, and the keyed tag. `MainPodBinding` gets a similar new argument for the no-main-device hint. A test should inflate both layouts and check that `ivLock` is the expected lock view. It should also check that the existing fields still point at the same views as before.